Small fixed sets are built through an unclear helper, `G4.SetFactory2`. In the gif editor there is also a second helper, `SetFactory`. Readers can't easily tell what these produce. Set construction should go through the standard Kotlin collections helper everywhere, with membership checks behaving exactly as they do now.

In `ShareRequestValidator`, the check for whether a target is `SystemMore` or `WechatSessionFile` builds a set from an array via `SetFactory2.of(...)` and then calls `contains`. Other classes use `SetFactory2.setOf`, and the gif layout code also uses `SetFactory.setOf` for single elements. Having several opaque helpers (even within one helper, `of` here versus `setOf` elsewhere) for what is plain set-of behavior makes the code harder to read. The standard `kotlin.collections.SetsKt.setOf` accepts both the array form and a single element, so it can replace all of them.

Here I swap the import and the call. The array contents and the `contains(shareTarget)` check stay the same. The callers elsewhere get the same treatment, including the gif editor, where `SetFactory` is dropped too. I should probably check whether any remaining code still imports the `G4` helpers before treating them as unused. A test should confirm that `SystemMore` and `WechatSessionFile` still enter the item-checking branch and that other targets do not.